When the what-to-do category list fails to load, the user sees nothing. Either the reply is malformed and the list stays empty with no message, or the screen has already been left and the error toast crashes. The user should be told something went wrong, and the app should not crash when the screen has been left.

In WhatToDoCategoryFragment, the Volley error listener dismisses mProgressDialog and then calls new ToastUtils(getActivity()) and getString(...) without checking anything. If the fragment has been detached by the time the reply arrives, getActivity() is null and getString throws, so the app probably crashes. onTaskCompleted parses the body as a JSON array. Its catch block only prints the stack trace, so when the body is not an array or a key is missing, no adapter is set and the user is never told.

I am wrapping the existing error-listener toast in a getActivity() != null check. I am also adding the same guarded toast, using something_wrong_alert, to the catch in onTaskCompleted. I am not adding a separate detach check elsewhere, because a guard at the point of use covers both paths simply. The comment on onTaskCompleted has to say that a toast now appears on parse failure. A test should confirm that a non-array reply shows the toast, and that a late failure after detach does not crash.